The adapter in StockAnswerReportActivity has unclear naming. Its setViewData override uses a capitalized parameter, Position, which goes against Java conventions, and it calls a CheckBox tv_item as though it were a TextView. This fits a wider cleanup of confusing local names across several activities, so the code reads honestly and stays easier to maintain. Behaviour must not change.

The adapter's setViewData(View convertView, int Position) gets the item view with ViewHolder.get(convertView, R.id.checkBox). It stores the result in a CheckBox named tv_item and sets its text from mDatas. It checks the box only when the position equals goodNewsSelection and unchecks it otherwise. The logic is fine. The problem is naming. A capitalized parameter looks like a type or constant. The tv_ prefix suggests a TextView and hides that this is a checkable view whose checked state matters.

I'll rename the parameter to position and the local to checkBox, which matches the view id. I'll keep the explicit if/else rather than folding it into setChecked(position == goodNewsSelection). That would be shorter, but this pass is only about renaming, and keeping the structure makes the change easy to verify as behaviour-neutral. The parameter name doesn't affect the override, so callers are unaffected. The same parameter rename goes into the adapter in StockAnalysisDetailActivity, alongside the other local renames there. A manual check that the selected item is still the only checked row is enough.